Running the contour step produces contour shapefiles with no coordinate system, even though the input points are WGS 84. The step also leaks handles: the first contour data source is never released, and the run crashes with a NullPointerException when the contour layer has no features. The contours should carry EPSG:4326, every handle should be freed, and empty results should not crash.

Right now, ContourUtil builds a SpatialReference `osr` set to EPSG:4326, but `CreateLayer("point")` never receives it. So the point layer has no spatial reference, and that gap probably carries through to the contours. Later in the same method, `contLineDataSource` is reassigned to a new shapefile data source created at "c:\\" for the clipped layer "new3". Only that second handle reaches `contLineDataSource.delete()`, so the first one is never released. After the copy loop, `f1.delete()` runs unconditionally, and the existing comment admits that `f1` is null when the contour layer had no features.

I'll pass `osr` to `CreateLayer`. I'll give the clip output its own local `clipLineDataSource` instead of reusing the variable, and delete it alongside `contLineDataSource` and `dstDS`. I'll guard the `f1` delete with a null check. RasterUtil has the same pattern, so it gets the same fixes. A test should run both mains as subprocesses on a clip shapefile and check that each exits with 0. It should also check that every output layer reports authority code "4326", except new1.shp, which the test expects to have no spatial reference.